The search-dialog tests look up the dialog's number field (the row count, or the last-number field) in several places. Each place repeats the same long lookup: it finds any text component and then filters it down to the fixed-length field with an instanceof test. The repetition is noisy and makes the tests harder to read. If the way the field is located ever has to change, every copy must be edited by hand. I want the lookup written once and named clearly, so each test states its intent directly and behaves exactly as before.

Right now SearchDialogsTest locates the number field with the same expression in five places: the search helper that sets a max-row count, the popup test that reads back "2000", the empty-field warning test that both clears and reads the field, and the archive event test that types "3". Each copy asks `find` for a `JTextComponent` and passes a predicate that keeps only `FixedLengthTextField`. The result is typed as the general component, so the specific class only shows up inside the predicate. Because `JTextComponent` is needed only for this, the file also imports it only for this.

I'll add a small static helper, `numberField(JDialog)`, with a short doc comment saying it is the dialog's row-count or last-number field. Then I'll replace every call site with it. Inside the helper I can pass `FixedLengthTextField.class` straight to `find` with an always-true predicate, rather than copying the instanceof filter. That is simpler, and it returns the concrete type, so callers get `setText` and `getText` without any cast. It probably matches the same component as before, since the old predicate accepted exactly the `FixedLengthTextField` instances. It still needs a look that `find` walks the component tree the same way for a subclass type, and that each dialog has only one such field, since the first match wins either way. Keeping the helper static and package-visible in this class leaves room for other tests to use it later, though nothing else needs changing now.

After the swap the `JTextComponent` import has no users, so it goes. No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour: the field reads "2000" after a search with rows, the warning path restores a value, and the hour/unit search still accepts "3". Those tests should pass unchanged.